NewSettingManager keeps the Context from whichever caller asked for it first and ignores later ones. Strings and intents therefore keep going through that first, possibly stale Context even after it is gone. Each caller of getInstance should have its own Context take effect from then on.

Right now getInstance returns the existing instance as soon as it is non-null. The context argument is used only when the instance is first built, and the comments say so outright. Every string lookup and intent start after that goes through whatever Context the first caller handed in. If that was an Activity that has since finished, later screens work against a dead context. They also can't pick up their own resources or configuration. That can cause wrong strings and failing launches.

I'm keeping the lazy construction and then always assigning instance.context = context before returning. That keeps a single instance and the existing settingsItemLists. I'm not changing callers to pass the application context or dropping the singleton, because that would touch other files. Because the last caller now wins, any list entries already resolved against an older context keep the old strings; those probably need a look. Both javadoc comments need rewriting to describe the new behavior. A test should call getInstance twice with different contexts and check that it returns the same instance each time and that strings now resolve against the second context.